The app does not build right now. The category detail screen and the other fragments will not compile as they are written, so none of the screens that use injected view models or navigation arguments can run. The screens should compile and behave as intended: the right arguments arrive, and an empty or missing list shows the empty state.

KategoriDetayFragment uses the short `@AndroidEntryPoint` form and extends `Fragment()` directly. That form only works when the Hilt Gradle plugin rewrites the superclass. The build probably doesn't apply that transform, though I still need to check the Gradle setup. Rather than turning the plugin on, I'll use the explicit form, `@AndroidEntryPoint(Fragment::class)` extending the generated `Hilt_KategoriDetayFragment`. It works without the bytecode rewrite, and I'll apply it the same way to every fragment and to MainActivity so the entry points are consistent.

The `navArgs` import is also wrong. `androidx.navigation.navArgs` is the Activity extension that reads intent extras. Inside a Fragment it should be the `androidx.navigation.fragment` version, which reads the fragment's arguments.

The observer on `filteredMarkalarList` calls `isEmpty()`. That probably fails because the observed value is typed as a nullable list. Switching to `isNullOrEmpty()` treats null as empty, so the empty-state text and image show in that case too. KategoriFragment needs a matching safe call on `kategoriCountList`. BilgiFragment's `shareContent` call has to use the view model's parameter names.

Tests should pin down that the passed arguments arrive, and that both an empty list and a null list show the empty state.